In `mergeAudioVideo`, the muxer and the two media extractors are released only when the merge succeeds. If anything throws partway through, such as a bad data source, a missing track or a muxer error, the exception is caught and logged but the native codec and file resources stay held. Repeated failed merges then leak resources. Cleanup should happen on every exit path.

Right now `mergeAudioVideo` declares `videoExtractor`, `audioExtractor` and `muxer` as locals inside the try block. It calls `muxer.release()`, `audioExtractor.release()` and `videoExtractor.release()` only after `muxer.stop()` on the happy path. Any `IOException` or other `Exception` raised earlier jumps straight to the catch blocks, which only print the stack trace, so those objects are never released. That includes a failure in `setDataSource`, `selectTrack`/`getTrackFormat`, `addTrack` or the sample copy loop. MediaExtractor and MediaMuxer hold native resources, so each failed call leaks.

The cleanest fix that fits this code is to hoist the three declarations above the try, initialised to null, and move the releases into a finally block. Each release is guarded with a null check, because construction can fail before a later object exists. For example, `audioExtractor` may still be null if `videoExtractor.setDataSource` throws. I'm not using try-with-resources, since MediaExtractor and MediaMuxer are probably not AutoCloseable on the API levels this targets. `muxer.stop()` stays in the try. If stop itself throws, the finally still releases everything. A test should force a bad audio path and check that the video extractor is still released and no exception escapes. It should also check that the normal path still produces the output file and releases everything exactly once.